The route serializers, including the one for ListRoute (listId, currentName, closeOnError, screenName), still declare their encode and decode entry points with SerialEncoder, SerialDecoder, StructureEncoder and StructureDecoder. The kotlinx.serialization library does not use these types; it uses Encoder, Decoder, CompositeEncoder and CompositeDecoder. Update the serializers so they match the library's encoding API and compile against it. Wire behaviour must not change.

Today the b method takes a SerialEncoder and holds the result of beginStructure in a StructureEncoder. The c method takes a SerialDecoder and holds its structure in a StructureDecoder. The kotlinx.serialization encoding package names these types Encoder, Decoder, CompositeEncoder and CompositeDecoder, so these signatures do not line up with the library's interfaces. The fix is to change the parameter types and the local structure variables to the library types and import them from kotlinx.serialization.encoding. That package is not where the rest of these serializers take UnknownFieldException and Intrinsics from; those come from kotlinx.serialization and kotlin.jvm.internal. I am not adding adapter or wrapper types around the old names. That would keep a parallel API alive, and the calls in use (beginStructure, encodeNullableSerializableElement, endStructure) already exist on the library interfaces.

The bodies stay as they are. Element indices 0 to 3, the nullable string serializer zA3.a and the wk3 descriptor are untouched, so the encoded output should be identical. The same rename is needed across the other route serializers. In SignUpRouteSerializer, the ParameterChecks calls also become Intrinsics, which means adding that import. A test should round-trip a ListRoute with null and non-null listId and currentName and confirm that decoding reproduces the value. It should also confirm that an unexpected index still raises UnknownFieldException.